The terminal tests in the stage test class are brittle and repetitive. Both terminal tests place the player beside a terminal by writing the same four lines of coordinate arithmetic. The second test then steps off terminal 12 and back on with fixed key-hold durations. Whether those holds really leave the terminal, and land back on it without reaching the exit the script placed nearby, depends on movement speed and timing. The tests should get the player onto a terminal from a named neighbouring cell in one readable call. The step-off-and-back should rely on where the player actually is, not on how long a key is held.

Today, `terminalMessageOpensScrollsClosesAndRunsTheScript` and `terminalReadAgainAfterSteppingOffShowsItsNextPage` each set `playerX` to `(column - 18) * CELL + 64` and `playerY` to `(10 - row) * CELL - 64`. Each also sets `heading`, then holds `KEY_NUM2` for 150 to walk forward onto the terminal. Only the cell numbers and the heading differ: (6,16) with heading 0 for terminal 11, and (5,14) with heading 180 for terminal 12. I'll pull that into a small static helper on the test class. It takes the starting column, row and heading and does the step forward, so each call reads as "from this cell, facing this way, step onto the terminal". The comment that names the terminal and its cell stays at the call site. I'm not making the helper more general than these two uses need.

The real problem is the second test's step off and back: `hold(KEY_NUM8, 80)` then `hold(KEY_NUM2, 80)`. The comment says the aim is to get off onto (5,14) while staying short of the exit the script put at (6,14), then return. A fixed 80 gives no guarantee of either. If it is too short, the player never leaves the terminal, so it won't show its next page. If the walk lasts too long, the player may overshoot or miss. The tests follow the similar approach elsewhere in this class of creeping forward a little at a time until a condition holds.

So I'll loop instead. While `bonusTimer` reads 508, hold `KEY_NUM8` for 40. Then, while it does not read 508, hold `KEY_NUM2` for 40. The name `bonusTimer` is unclear. In this state it apparently reads 508 exactly while the player is on terminal 12, which is why the first loop can start straight after the page-3 close. I should confirm that before relying on it. The short 40 steps keep any overshoot past the boundary small, which matters because the exit is close by. One risk is that a loop never ends if the value never changes. The following `await` has its own wait, but the loops do not, so a hang rather than a clear failure is possible.

The checks should stay the same: page 3 reached (`doorState` 4, `npcCount` 3), closed at -1, and page 4 after returning (`doorState` above 0, `npcCount` 4). The first test's assertions are unchanged too. Only the way the player gets into position changes.